The tag-dispatched runnable is hard to read and review. Its constructor takes unnamed `obj` and `i` parameters. The instance-manager cleanup branch calls its manager `cleaner` and the queued reference `poll`. It also casts fields to types they probably already have: `HashMap`, `FinalizationListener`, `DispatchRunnable`, `CameraImpl` and `HashSet`. The executor shutdown branch works on a list named only `arrayList`. I want this runnable to read plainly, with meaningful names, no redundant casts and no leftover imports. Every branch must behave exactly as it does today, because callers rely on the existing tag numbers and ordering.

Today `DispatchRunnable` keeps a `tag` and a `target` and switches on the tag in `run()`. Case 0 returns at once if `finalizationStopped` is set. Otherwise it drains `referenceQueue` in one pass. For each reference it removes the id from `referenceIds`, and if the id is non-null it drops it from `weakInstances` and `strongInstances`. It then sends the id as a one-element list on the removeStrongReference channel. Finally it reposts `releaseRunnable` after `releaseInterval`. Case 16 calls `shutdownNow` on every executor in a list, then awaits each for up to one second. Case 19 refreshes and notifies only when `controller.camera` is non-null. None of that logic is wrong. The problem is readability.

The cause is mostly naming and noise. The constructor takes `(Object obj, int i)`, and `run()` copies `this.tag` into a local `i` only to switch on it. Case 0 calls an `InstanceManager` "cleaner", which hides what it is. Wrapping `referenceIds` in a raw `HashMap` and casting the result to `Long` obscures what the map holds. The same goes for casting `finalizationListener` to `FinalizationListener` before reading `api`, and for casting `releaseRunnable` back to `DispatchRunnable`. In case 19, casting `controller.camera` to `CameraImpl` before a null check, and `controller.keys` to `HashSet` before storing it in an `Object`, adds nothing.

I will rename the constructor parameters to `target` and `tag` and switch directly on `this.tag`. In case 0 I will use `manager`, `reference` and `id`, and call `manager.referenceIds.remove(reference)` straight away. `Map.remove` accepts any `Object`, so the `InstanceReference` cast is unnecessary. In case 16 the list becomes `executors`. I considered a larger restructuring, such as splitting each tag into its own `Runnable` class. The constructor comment says a tag with no matching case does nothing, and callers build these by tag number, so I am keeping the dispatch shape and touching only names and casts.

Dropping the casts only compiles if the field declarations already carry the right types. I still need to check a few things. `referenceIds` must be declared with a `Long` value type. `finalizationListener` must be typed so that `.api` yields an `InstanceManagerApi`. `releaseRunnable` must be a `Runnable` or subtype. If any of these is raw or `Object`, I will tighten the declaration rather than keep the cast. Once the casts go, `HashMap`, `HashSet`, `FinalizationListener` and `CameraImpl` should be unused here, but I will confirm nothing else in the file references them before removing the imports.

The behaviour must stay exactly the same in these cases:
- **Stopped finalization:** when `finalizationStopped` is set, there is still no repost.
- **Empty queue:** it still goes straight to rescheduling.
- **Null id:** a reference with no entry in `referenceIds` still causes no table removal and no message.
- **Order in case 0:** both tables are cleared before the peer is told.
- **Case 16 phases:** all `shutdownNow` calls finish before the first `awaitTermination`, and an empty list does nothing.
- **Case 19:** it stays inert while no camera is attached.

Tests should pin these down:
- **Polling:** queue two references, one tracked and one untracked. Check that only the tracked id leaves both tables, that exactly one removeStrongReference message carries a single-element list, and that the runnable reposts itself with `releaseInterval`.
- **Stopping:** with finalization stopped, no repost and no message should occur.
- **Executors:** use recording executors to assert every shutdown happens before any await.
- **Controller:** a null camera should trigger no refresh or notification.